Request classes disagree on the names of their fetch and cache-key overrides: some use loadData, others execute or run, and all use getCacheKey. Every request should implement the same two entry points the Spice caching framework expects, so requests are handled uniformly and predictably.

AssetTypesRequest overrides loadData and getCacheKey. loadData returns the catalog from client.fetchAssetTypes(false), narrowed with filterWithBarcodeTags when asCollection is set. getCacheKey builds its key from safeSpiceKey("getAssetTypeCollection"), and that key is the same whatever asCollection is. Sibling requests name the fetch method loadData, execute or run. That mismatch probably comes from the ApiRequest base shifting toward the Spice-style contract of loadDataFromNetwork and createCacheKey, so every subclass has to move with it. I am renaming the methods here and not adding forwarding shims, because two names for the same entry point would keep the inconsistency alive. The method bodies, the thrown exceptions and the return type stay as they are.

The @Override annotations make the compiler reject any subclass that still uses an old name. I still need to check the base class and any callers that invoke loadData, execute, run or getCacheKey directly. A test should check that the asCollection filtering is unchanged and that createCacheKey returns the same key for both values of asCollection.